The store availability screen has two problems. First, the analytics event for viewing the screen fires on every recomposition of the top toolbar, not once per visit, so the screen-view counts come out too high. Second, when a store card is missing its name, distance, address or working hours, the screen shows the literal text "null". Tapping the call icon on a card with no phone number opens the dialer with "+91null". The screen-view event should be logged once per visit. Missing fields should show as blank. The call action should do nothing when there is no number.

Right now `TopToolbar` calls `GTMLogs.getInstance()?.trackStoreAvailabilityScreen()` directly in the body of its `Column`. Compose runs that body on every recomposition, and any state change that touches the toolbar's scope counts as one. So the screen-view event goes out many times per visit, and the existing comment even admits it. I want it to fire once each time the toolbar enters composition.

For that I'll put the call inside `LaunchedEffect(Unit)`. With a constant key, the effect runs when the composable enters composition and never again until it leaves and comes back, which matches "once per visit". I considered `SideEffect`, but it runs after every successful recomposition, so it would repeat the same bug. Moving the tracking into the ViewModel or a navigation callback would also work, but that touches other files for a one-line fix. The tracking call isn't suspending, which is fine inside a `LaunchedEffect` coroutine. I'll update the comment to describe the new behaviour. One edge case is intended: leaving the screen and coming back counts as a new visit and logs again.

The second problem comes from `.toString()` habits. In `StoreAvailabilityComponents`, the card text is built with expressions like `cards?.get(i)?.storeName.toString()`. In Kotlin, calling `toString()` on a nullable receiver returns "null" when the value is null. The safe-call chain on the store name and distance ends in a plain `.toString()`, so any null along the chain prints "null". The same happens with string concatenation in the store hours line, where a null `workingHours` becomes "STORE HOURS - null". I'll switch to `?: ""` for the name, `?.toString() ?: ""` for distance and address, and wrap the hours expression in parentheses with an elvis, so the fallback applies to the field and not to the whole concatenated string. Without the parentheses, the elvis would bind to the concatenation, which is never null.

The phone click builds `"+91" + phone`, which with a null phone gives "+91null", and then launches `ACTION_DIAL` with that number. I'll read the phone first and only build the intent and start the activity when it isn't null. I'll leave the `trackStoreView` call outside that guard, so the tap is still tracked either way. That call still uses `.toString()` on `storeName` and `locationId`, so it can still send "null" as analytics values. I'm not changing the analytics payload here, but it probably deserves its own look. An empty-string phone would still dial "+91". I'm only guarding against null, since that's the failure being reported.

The debug `Log.d` for distance still logs `distance.toString()`, and that's harmless. The `shouldShowCta` branching and the layout stay as they are.

For tests, a Compose UI test should render `TopToolbar`, force a few recompositions, and verify `trackStoreAvailabilityScreen` is invoked exactly once. That assumes `GTMLogs` can be faked, which still needs checking. Another test should feed a card whose name, distance, address, hours and phone are all null. It should assert that no node contains the text "null", that the hours label reads "STORE HOURS - ", and that clicking the call icon launches no dial intent while still recording the store-view tracking.